FormulaEffectHelper.createFormulaModel still builds its MTFormulaModel through the old MTFormulaHelper entry point. The media kit's formula support now goes through FormulaHelper, which parses a formula JSON and can fill the editor from it. The camera helper should use that path so both stay consistent.

Today createFormulaModel makes a fresh MTFormulaHelper and calls createFormulaModelFromBuffer on the JSON string, returning the resulting MTFormulaModel. The media kit library now provides FormulaHelper in the same package. Its parseFormula takes a JSON string and returns an MTFormulaModel, and its fillFormula loads that model's clips and effects into the active editor. Keeping this helper on the old class leaves two parsing paths that could drift apart. I want the camera side to parse with the class the kit's own test exercises. The swap is small: change the import, build a FormulaHelper, and call parseFormula with the same json. The return type is still MTFormulaModel, so callers need no change.

Other call sites of MTFormulaHelper elsewhere in the app probably need the same move, and that still needs a look. Testing belongs in the library. A parsed model should keep canvasSizeWidth and canvasSizeHeight. Filling it should give the expected clip count, duration and canvas width, with the scene and filter effects in order by their config paths.